When a VideoPlayerView is rebound to a different clip through setData, it keeps state from the previous clip. The started flag and play time carry over, so a new clip does not get its own count. The old progress poll keeps running next to the new one. After an avatar clip, the music title, music thumbnail, game thumbnail and bottom gradient stay hidden for non-avatar clips. Each bind should start clean.

Right now `hasStarted` is documented as never reset, and `setData` leaves both it and `playTime` alone. A recycled view therefore reports the new clip as already started and keeps adding to the old play time. `setData` also builds a new `PlaybackProgressSubscriber` on every call and assigns it to `videoProgressDisposable`. The previous subscriber is never disposed, so its 40 ms `Observable.interval` keeps polling. Each rebind adds another live poller, which probably leaks the view and does duplicate progress work. The avatar branch only hides `musicTitle`, `musicThumbnail`, `gameThumbnail` and `bottomGradient`. Once hidden, nothing shows them again.

My plan is to clear `hasStarted` and `playTime` at the top of `setData` and update the doc comment to match. Before creating the new subscriber, I dispose the existing one. I guard that with an `isInitialized` check on the lateinit field, because the first bind has nothing to dispose. I add an else branch that shows the four views again. That fixes the problem where it happens and avoids relying on callers to reset the view. Other code that reads `hasStarted` or `playTime` still needs a look, in case it expects them to carry across binds. Tests should bind twice and check that the flag and time are reset, that the first subscriber is disposed, and that an avatar bind followed by a non-avatar bind leaves the four views visible.